If the face-hint area is asked to restore its previous hint before any rotate or face hint has ever been shown, it does not bring back the "locate face" tip the overlay starts with. Restoring should return to that initial tip.

In the CameraTopLayout constructor, tipText gets its first text straight from the resource R.string.tip_locate_face. currentTip is left alone. setFaceHintText treats 0 as "restore the last hint stored by showRotateHint or showFaceHint". So if 0 arrives before either of those has run, it restores whatever currentTip holds then. That is probably null or empty, and the label goes blank instead of showing the tip the user saw a moment ago.

The simplest fix is to resolve the string once in the constructor, store it in currentTip, and set tipText from that same value. The initial text and the restore value then cannot drift apart. I'd rather do this than add a special case for "nothing stored yet" inside setFaceHintText. I'll also update the javadoc to say that restoring starts out as the face hint.

A test should build the layout, call setFaceHintText(0) straight away, and check that the text still reads tip_locate_face. It should also check that a hint stored later by showRotateHint or showFaceHint is what gets restored afterwards.